The licence-rule tests currently mix two stories: they assert what happens when the server grants a licence, and they also check the unlicensed behaviour. The test class should be narrowed to the unlicensed side only. An expired or refused licence answer must still parse as a successful server reply but leave the tenant unlicensed. An unlicensed tenant must be reminded exactly once per login. The tests and their descriptions should state just that, so the suite documents the reminder-and-lock behaviour and nothing else.

Right now the first test, onlyStatusOneFromTheLicenceAnswerLicenses, starts by parsing a granting answer and asserting the licensed state before moving on to the expired answer. The reminder test first sets a licensed status, calls LicenseUtil.initLicenseToast and addLicenseToast, and asserts with assertNull that no toast appears. Only then does it switch to status 0 and count toasts. The class comment also frames the whole file around which status grants a licence. I want the file to cover only the unlicensed outcome, so I am dropping the granting halves and renaming the first test to expiredOrRefusedLicenceAnswerDoesNotLicense. The class comment will say that an expired or refused answer leaves the tenant unlicensed and that the tenant is reminded once per login.

When I take out the granting half, the expired case loses its indirect check that the reply parsed at all. So I am asserting ServerRet.OK on the expired answer's getRetCode directly. That keeps a parse failure from passing quietly as "not licensed". The existing assertFalse on LicenseUtil.LICENSED stays.

In the reminder test, initLicenseToast used to run inside the licensed step, and that step is going away. The reset still has to happen, so I am calling it right after setLicenseStatus(0) and before the two addLicenseToast calls. Then the once-per-login count starts from a clean state and does not depend on what an earlier test left behind. With the shownToastCount assertion of 1, the test pins down both that a reminder appears and that a second call in the same login adds nothing. Once the null-toast check is gone, assertNull has no callers, so its static import goes too.